When a user tries to bind an account he is already bound to, the refusal toast appears. But the promise popup keeps listening for friend-deletion results afterwards. A later deletion of some other friend can then wrongly tear down the bound friend and close his screen. After a refusal, the popup should leave that friend and his screen alone.

In NewPromisePopWindow, when the entered number equals hnno, the code dismisses the dialog, shows "您已与此帐号绑定，请先解除绑定！" and returns early. It never unregisters its handler from MessageCenter. That handler is probably still waiting for a DELETE_FRIEND_END reply. So when any unrelated deletion finishes later and broadcasts that message, the stale popup reacts as if its own flow had completed. It likely removes 王大明 (200001) and finishes the father activity. My fix is to remove the handler from MessageCenter in the refusal branch, before returning. I'd rather do that than guard inside the handler, because the early return is exactly where the flow stops owning the listener.

In FriendsTest, after the existing refusal checks, I'll broadcast DELETE_FRIEND_END with a null payload through MessageCenter and let the looper go idle. Then I'll assert that father is still not finishing and that UserDao still holds 200001. That pins down the stale-listener case.